The oversized-payload cleanup job in the sync layer cannot be passed where a plain suspend block is expected, unlike the other jobs. Its message-replace path also goes through an unclear helper rather than an ordinary Room transaction. It should work as a no-argument suspend function value, and message replacement should stay atomic and readable.

Today CleanupOversizedPayloadsCoroutine exposes a `suspend operator fun invoke()` and branches on `kind`. Kind 0 cleans up, kind 1 stores a conversation name, and kind 2 replaces a message. In kind 2 it wraps `value as MessageEntity` in a one-item list and calls `c4.d_2.L(messageDao.db, MessageReplaceBlock(...))`, whose purpose is unclear from the name. I'll make the class implement `suspend () -> Unit` with `override suspend fun invoke()`, so an instance can be handed straight to code that takes a suspend block. I'll also give it a nullable `Continuation<*>` constructor parameter, the same shape HandleErrorJob now has. For kind 2, `messageDao.db.withTransaction { messageDao.replaceForConversation(accountKey, peer, messages) }` says the same thing directly. It keeps the replace in one transaction through Room's own coroutine API instead of that helper and MessageReplaceBlock.

The two-argument constructor still selects kind 0 and now passes `null` for the completion. Any caller using the full primary constructor has to add the extra argument before `kind`, and those call sites still need a look. Kind 2 still assumes `value` is a MessageEntity and `peer` is non-null, so those casts stay as they are. A test should check that kind 2 replaces the conversation's messages inside one transaction, that the two-argument form still runs the cleanup, and that an instance can be used as a `suspend () -> Unit`.